In the multi-toolbar layout, a toolbar that wraps onto a new row keeps its full preferred width, even when that width is wider than the panel. It then spills past the right edge. A wrapped toolbar should be cut to the space left on its new row, just as a toolbar that stays on its row is.

In the layout loop, a bar wraps when x plus its minimum width reaches or passes the parent's width. The wrap branch moves y down by lineHeight plus vgap and clears lineHeight. The trim that cuts size.width to the parent's width minus x is an else-if, so it only runs for bars that did not wrap. A wrapped bar whose preferred width is larger than the row therefore keeps its full width and runs past the right edge. The comment says the same: a bar is cut "otherwise", meaning only when it did not wrap.

The fix is to make the trim a separate if, so it runs after any wrap against the new position. I need to check that the wrap branch resets x to the row start, probably somewhere just above the y update. If it does, the trim measures against a fresh row. One edge case is a bar whose minimum width is larger than the panel width. It wraps and is then cut below its minimum, which seems better than overflowing. I will reword the comment to "either way". A test should place a bar that wraps and prefers more than the panel width, and check that its width ends at the panel edge. It should also check that the existing case of width 300, x 250 and preferred 120 with minimum 30 still gives 50.